The coroutine dispatcher handles several job kinds, but kind 16, LazyJobStarter's job over its starter, is still unwritten. Its header comment says this outright. When a LazyJobStarter runs as kind 16, nothing happens. It should wait until its starter is ready, like the other kinds do their own work.

Today the `when` in CanvasCoroutine2 dispatches kinds 4, 9 and 10 to collectValues, stopScrolling and runFrameLoop. Kind 16 has no branch, so it falls through to `Unit` and the job finishes immediately without doing anything. The header comment gives the reason: no body named the LazyJobStarter owner and the job's step was not shown. Now the step is known. It is delayUntilReady over the starter, seen through the CoroutineJob interface in unnamed.canvas2.

That interface expects `cancelled` and `probe`. The starter exposes `finished` and `onRun`. Rather than make LazyJobStarter implement CoroutineJob, I wrap it in an anonymous object whose getters read through. That keeps `cancelled` live as `finished` flips, instead of taking a snapshot at the start. I also rewrite the comment to describe kind 16, including the 3-second probing. I still need to confirm that delayUntilReady really uses that interval and that `onRun` is a StarterBlock. A test should check two things: a starter already marked finished completes promptly, and an unfinished one keeps probing through `onRun` until it is finished.